The start screen code calls the fragment transaction and the event subscription through methods with unclear one-letter names that do not read as the standard support-library and RxJava calls. It should use the usual API, and the listener classes should be able to trigger navigation.

When the intro is due, StartActivity adds an IntroFragment into rootView through a().a(...).i(). It also subscribes to SelectableUser events through g(new StartResultAction(this)). These read as nothing, and they probably do not match the real FragmentManager and Observable methods. I'll write them as beginTransaction().add(...).commit() and subscribe(...). The behaviour stays the same: one transaction that adds the fragment and commits, and one subscription handed to addSubscription.

The navigation method is private and named navigateNext. StartIntroClickListener and StartResultAction receive the activity, and they probably need to call into it once the intro is dismissed or a user is selected. So I'm making the method package-private and renaming it startMainActivity, which says where it usually ends up. It may still show a verify screen first when the fund password starts with '+'. The showIntro guard and the forceFire parameter stay untouched. A test should check three things. With a current user and no intro, MainActivity starts. While the intro is showing, nothing navigates. A SelectableUser event reaches startMainActivity through StartResultAction.